The emulator base activity reacts to menu commands that arrive as broadcasts, but it matches them with bare strings and numbers such as "QUICK_SAVE", 81, 591 and 140. Any sender has to repeat the same literals, nothing ties the two sides together, and a typo or a renumbered command fails silently. It is also hard to tell what 57 or 143 means without the inline comments. I want the receiver, the recording control and the shutdown path to use the project's shared command definitions, with exactly the same behaviour for every command that works today.

Right now the command receiver registers for the "EMU_COMMON" action. It reads the action name from the "EMU_ACTION" extra and the value from "EMU_ACTION_VALUE", defaulting to 0. It then switches on literal strings: "ORIENTATION", "QUICK_SAVE", "SOUND", "VIRTUAL_PAD", "SET_ZOOM", "MACHINE_SET" and others. Inside those branches it compares the value against bare integers. 90 means landscape, 81 sound on, 71 vibrator on and 111 speed on. The virtual pad sub-commands run from 50 to 59 plus 591. The zoom modes are 31, 32 and 33. "MACHINE_SET" forwards 150 to onOtherCommand, and recordVideo switches on 140 to 143, with onDestroy passing 143 to stop recording.

None of this is wrong today. The trouble is that the same vocabulary has to live wherever these broadcasts are built, and the only link between the two sides is that someone typed the same literal twice. The project probably already keeps these names and codes in a shared command constants holder under the utils package, so the fix is to import it and refer to it instead of redefining anything here.

I could declare private constants at the top of this activity. That would only rename the magic numbers locally and still leave the senders free to drift, so referring to the shared definitions is the better choice. One requirement follows from Java itself. Both the string switch and the int switch need compile-time constants, so every referenced field has to be a static final String or int initialised with a literal. I still need to check that in the constants class, including the oddly spelled landscape name, which I will use as it is.

Behaviour must not change, so each mapping has to line up with the literal it replaces. Otherwise a command would quietly fall through or land in a different branch. A few deserve extra care. The pad has two "finish" codes, 59 for turbo and 591 for combination keys. Sound, vibrator and speed use an explicit "on" code, and anything else means off. Zoom maps 32 to setZoom(1), 31 to 0 and 33 to 2. The record codes run in order: start, pause, resume, stop. I will also point the filter action and the two extra keys at the shared names, because a mismatch there would stop every command at once.

I am leaving the other parts of the activity alone. The "cheat", "state" and "status" filters stay literal, as do the extra keys such as "combination1" and "trubos" read in the pad branches. The activity class names used for the combination and turbo screens stay as they are too. That keeps the scope to the common command channel. Because the receiver's outside contract does not change, no other file should need edits, provided the constants class already matches these values.

A test should send an EMU_COMMON broadcast for each action and value the activity handles today and check that the matching emuOpera method runs with the same argument. The orientation, sound, vibrator, speed and zoom values need both the "on"/selected case and the fallback case. Each pad sub-command, including 591 and 59, should reach its own handler. Recording should start through the record action and stop when onDestroy runs. I also want one check that the shared constants still equal the old literals, so a later renumbering shows up immediately.